Three public helpers in DeviceTool carry an unexplained "2" suffix: isWifiEnabled2, isScreenOn2 and showSoftInput2. Callers have to use these odd names. The methods should be reachable under plain names (isWifiEnabled, isScreenOn, showSoftInput), and their behaviour must not change.

DeviceTool exposes isWifiEnabled2, isScreenOn2 and showSoftInput2. According to their doc comments, the first reports whether the radio is on and returns false without ACCESS_WIFI_STATE. The second returns false when any attached display is off and assumes the screen is on if the state can't be read. The third fetches the InputMethodManager to show the keyboard. The suffix tells a reader nothing about how these differ from anything else, so I'll rename each to its plain form and leave the bodies alone. Before that, I have to check that DeviceTool has no existing isWifiEnabled, isScreenOn or showSoftInput with the same parameter list, because that would clash. I still need to look at this.

Every call site has to move in the same change, or the build breaks. That covers the location workers, the updater, the HTTP listener, the presenters, the live-view fragment, and the search and login activities. Other modules probably call these too, so I'll search the whole project for the old names. I'll also search reflection strings and any keep rules, which would fail quietly instead of at compile time. Behaviour should stay identical, so existing tests only need the name updates. A small check that isScreenOn still defaults to true when the state can't be read would pin that down.